Selecting a recording is supposed to draw its waveform from the actual audio, but nothing in the view model tests checks this. A regression could leave the waveform empty, flat or wrongly scaled, or could stop playback from starting, and the suite would still pass. I want a test that selects a recording and confirms that a real waveform appears: enough bars, each within the normalized range, and not silent. It should also confirm that playback still begins alongside it.

The view model already exposes `waveformFlow`, and clicking a recording selects it and starts playback. The existing tests cover selection and the play/stop toggle through `playerStateFlow` and `selectedIdFlow`, but nothing checks what the waveform contains. The bars probably come from decoding the recording with the platform's media codec stack. Under Robolectric there is no platform decoder, so without extra setup a test would exercise only the failure path, or get no bars at all.

I don't want to fake the waveform in the view model, so I'll set up the codec layer instead. `ShadowMediaCodec.addDecoder` can register a pass-through decoder that copies input to output. `ShadowMediaCodecList.addCodec`, given a `MediaCodecInfoBuilder` entry with an "audio/raw" format, makes codec lookup find it. The real decoding and bar computation then run unchanged on whatever samples the inserted recording holds. Whether that data really reaches the decoder as "audio/raw", and is loud enough, depends on the existing `insert` helper, and I still need to check that. `waveformFlow` is probably a state flow that only computes while it has a subscriber, so the test starts a collector in `scope` before loading the list.

The test should load the list and click the recording. It then waits for at least 100 bars and for some player state with `isPlaying`, which shows that decoding does not block or replace playback. Finally it asserts that every bar lies in 0f..1f, so the values are normalized, and that at least one bar exceeds 0.1f, so the result is not an all-zero waveform that would pass the range check trivially. Using `waitUntil` rather than fixed delays keeps the test robust to asynchronous decoding.